Temperature conversion gives wrong answers. Picking Celsius, Fahrenheit or Kelvin in the screen does not run the formula for that unit, so results come out as if the value were in a different unit. Fahrenheit-to-Celsius (and Fahrenheit-to-Kelvin) results are also cut to whole numbers: 33 °F comes back as 1 instead of about 0.556. The ordinary factor-based converters round their quotients the same way. Every unit index should map to its real unit, and quotients should keep nine significant digits. The converter code should also build against the standard Kotlin runtime classes.

Today `unitOf` gives index 0 the `Celsius` singleton, 1 `Fahrenheit` and 2 `Kelvin`. `convert` then calls the source unit's function with the target unit as its argument. When I trace the function classes, the names do not match what they compute. `FahrenheitConversion` returns the value unchanged for a `Fahrenheit.INSTANCE` target, multiplies by 1.8 and adds 32 for a `Kelvin.INSTANCE` target, and subtracts `KELVIN_OFFSET` (adds 273.15) for a `Celsius.INSTANCE` target. That is Celsius to Celsius, to Fahrenheit and to Kelvin. `KelvinConversion` does the same for Fahrenheit as the source. So the singletons' functions treat `Celsius.INSTANCE` as Kelvin, `Fahrenheit.INSTANCE` as Celsius and `Kelvin.INSTANCE` as Fahrenheit. With the current mapping, a user who picks Celsius gets Kelvin arithmetic.

I could rename the singletons or reassign which function each one carries. That would touch every subclass and every function class, and each of them compares against the singletons by identity, so a partial rename would break the branches quietly. `unitOf` is the one place where an index becomes a unit. Remapping there is smaller and keeps the function bodies unchanged: 0 goes to `Fahrenheit.INSTANCE`, 1 to `Kelvin.INSTANCE`, 2 to `Celsius.INSTANCE`. Any other index still throws `ArithmeticException`. I will add a doc comment spelling out this inversion, because the code alone invites someone to "fix" it back. The function attached to the `Celsius` singleton is Kelvin as the source, and its branches still need a look to confirm they match this reading.

The truncation comes from `divide(FAHRENHEIT_RATIO, RoundingMode.HALF_EVEN)` in `KelvinConversion`. With only a rounding mode, the quotient keeps the dividend's scale, so 1 / 1.80000000 rounds to 1. I will divide with `UnitConverter.MATH_CONTEXT` instead, which is nine significant digits, half-up. The Celsius-target branch of `KelvinConversion` (Fahrenheit to Kelvin) goes through the Fahrenheit branch before subtracting the offset, so it is fixed too. The base `UnitConverter.convert` has the same scale-preserving divide, so I will switch it to `MATH_CONTEXT` and update the constant's comment. One consequence is that quotients are now capped at nine significant digits, so very large results lose low digits. A zero target factor still throws `ArithmeticException`.

Separately, the converters import `collections.ConstructorMarker`, `functions.TwoArgFunction`, `util.Checks` and similar. These are probably not real dependencies of the project. I will move `TemperatureConverter`, `UnitConverter` and the function classes to `kotlin.jvm.internal.DefaultConstructorMarker`, `Function2`, `Lambda`, `Intrinsics` and `NoWhenBranchMatchedException`. The null-check calls map one-to-one and keep their message strings. Other converters still on the old helpers probably need the same treatment.

Tests should fix each index's meaning: 100 at index 0 to index 1 gives "212", 0 at index 0 to index 2 gives "273.15", and 32 at index 1 to index 2 gives "273.15". They should check that 33 at index 1 to index 0 gives "0.555555556" rather than "1". They should cover the Kelvin-source cases, a same-unit identity, and index 3 throwing `ArithmeticException`. For the factor path, one case should check a non-terminating quotient with nine significant digits.